When a further page of albums arrives while a search is open in the gallery, the new albums get appended to the filtered results, so albums that don't match the query show up. While searching, newly loaded albums should only go into the full list, so the search results stay correct.

Today the success branch of the album page callback appends the new albums to two places. One is the master list held in albumPage, which is then stored back into ApiConnectivityChecker. The other is the shown list, albums. It does this whatever the screen state is. When a search is open, albums holds only the filtered matches, and the unconditional addAll mixes unfiltered albums into them. Closing the search shows every album, so the master list is what matters there.

My fix is to guard the addAll into albums with the searching flag. The master list and the checker update still happen either way, and notifyDataSetChanged still runs. I could instead re-run the filter against the new page. But the search result is probably built elsewhere, and closing the search already rebuilds from the master list, so skipping is simpler. An edge case still needs a look: albums on the new page that match the active query won't appear until the search is reopened. A test should load a page while searching and check that the shown list keeps only matches, and that after closing the search every loaded album appears.